The camera control screen launches the photo list and the device settings screen with bare hex request codes, and checks for the same bare numbers again when results come back. Nothing ties the launch to the result check except matching literals, so a typo or a change in one place would silently break the returned-result handling. Other screens probably already use shared request-code definitions from the project's utility code. The wanted outcome is that this screen uses those shared definitions for both requests, so launching and result handling stay in sync, with no change in behaviour.

Right now the click handler starts the device settings screen with startActivityForResult using 0x114 and the photo list (PushBackActivity) using 0x106. onActivityResult then compares requestCode against 0x106 to switch live view off and re-register as the pushback listener, and against 0x114, together with resultCode 0x203, to call finish(). The doc comment above onActivityResult also talks in terms of those raw numbers. The code is correct today, but each code is written twice, far apart, with no name saying what it means.

The project already has a Macro class in its Util package, and I want to use its REQUEST_CODE_PUSH and REQUEST_CODE_CONFIG for the photo list and settings requests, importing Macro and replacing both the start calls and the onActivityResult comparisons so each pair references one symbol. Reusing the existing constants rather than declaring private ones in this activity keeps a single place where request codes live, which matters if another screen ever forwards results or reuses these codes. I still need to check that those constants hold 0x106 and 0x114, or at least that they differ from each other and from any other request code this activity or its wheel modules use, since the method later forwards results to the selected module and a collision there would change behaviour. I'll update the doc comment to use the names too.

I'm leaving the 0x203 result code as a literal; it comes from the settings screen, and naming it would mean touching that side as well, which is a separate step. A test should pin down that returning from the photo list still turns live view off and refreshes the thumbnail, and that the settings screen returning 0x203 still closes this activity while other result codes do not.